The shared TweenManager is named "appState" in the asset holder and "state" in the camera tween helper. These names suggest general application state, not an animation driver, which misleads anyone reading tween code. The names should say what the object is, so call sites read clearly.

Right now buildCameraTimeline in CameraTweenBuilder takes a TweenManager parameter called state. It calls killTarget(camera) on it and later starts the timeline on it. Elsewhere, the static field and getter are appState and getAppState(). Nothing here holds application state. It is just the tween scheduler. I'll rename the parameter to tweenManager, and the field and getter to tweenManager and getTweenManager(). Behaviour does not change: the same object still kills the camera's earlier tweens, runs the sequence and fires the callback.

A parameter rename is local to the method. The getter rename breaks every caller, though. BackgroundFade uses it in fadeIn and in the fade-out path. Other callers, probably screens that update the manager each frame, still need a search. In the same pass I'm dropping the unclear "2" suffix from getPictureCost2 and getPictureIdleEarn2, so their callers need updating too. The compiler will catch any missed site. A camera-tween test should only confirm that earlier camera tweens are killed and the callback fires.